The circle detail screen cannot list the matches that were posted in a circle, because the match repository has no way to ask for a single circle's matches. Members need to see those matches on the circle page. If loading fails, the screen should be able to show an error rather than an empty list.

MatchRepositoryImpl sends everything through remoteDataSource, and most methods hand back a Result, as cancelMatch does. CircleDetailViewModel is moving its matches state to a List of MatchItem and needs a call it can make per circle. The remote source already has fetchMatches, which takes a MatchListFilter, and that filter can carry a circleId. So I don't need a new endpoint. I'll add getCircleMatches(circleId) to the MatchRepository interface and implement it as fetchMatches with MatchListFilter(circleId = circleId).

I'm making it return a plain List and call getOrThrow, not return a Result. The view model's loading code is already built on try/catch, and a caught exception becomes CircleError with e.message, so a failed load has to throw. The interface doc comment will say so. A test should check that the circleId reaches the filter and that a failed fetch throws instead of returning an empty list.